In the admin charities list, tapping the search button starts the new search at the current row count, not at the beginning, so results come back incomplete or empty. Loading more pages also throws away earlier pages. Search should start fresh from the top, and pagination should append pages.

Right now onSearchClicked reads the search word, hides the keyboard and then sets offsetToSend to getChannelCount() before firing GetMyAdminCharities. A new search term against an offset taken from the old list skips the first rows of the new results. The keyboard search action already starts from 0, so the button should do the same. I'll set offsetToSend to 0 there rather than add a separate path. Whatever clears the list before a fresh search probably depends on that offset, and I still need to check that it does.

In the response handler there is a conditional clearData() just before an unconditional one. The unconditional call runs on every successful response, so setData() then treats each page as the whole list and earlier pages are lost. I'll remove that call and keep the conditional one. A test should check two things: a button search sends offset 0 and replaces the list, and a load-more response adds to the rows already there.